MainActivity refers to support-library types and methods through terse single-letter names (`o`, `ac`, `ag`, `ab`, `a(...)`, `b(...)`, `c(...)`, `d(...)`) and fields like `tab.d` and `f.I`. The tab-switching and fragment show/hide logic is hard to read and risky to change. For example, `ft.c(fragment)` and `ft.c()` do completely different things. The activity should use the descriptive public names of the AppCompat, TabLayout and FragmentManager APIs, with behaviour left exactly as it is. The fragments, the devices screen and the UI test helpers should use the same names.

MainActivity currently extends `o` and implements `ac`. Its tab callback is `a(ag tab)`, and it reads the tab index from `tab.d`. It then opens a transaction with `getSupportFragmentManager().a()` and looks each fragment up by tag with the same `a(...)`. On the transaction it calls `c(fragment)` to show, `b(f)` to hide, `a(f)` to remove and `d(...)` to attach, and it finishes with a bare `c()`. In onCreate, `a(toolbar)` installs the toolbar. The four tabs are built with `tabLayout.a(tabLayout.a().a(view))`, and restoring state uses `tabLayout.a(index)` followed by `tab.a()`. The same letter means different operations depending on receiver and arity. Mistakes are easy to make and hard to spot, which is the whole problem.

My plan is a one-for-one rename to the real API names, with no change in what is called or in which order:

- The class becomes `AppCompatActivity implements TabLayout.OnTabSelectedListener, ObjectCallback`.
- The callback becomes `onTabSelected(TabLayout.Tab)`, and `tab.d` becomes `tab.mPosition`.
- Transaction calls become `beginTransaction`, `findFragmentByTag`, `show`, `hide`, `remove`, `attach` and `commit`.
- `e()` becomes `getFragments()`, and the fragment tag field becomes `mTag`.
- In onCreate, the toolbar call becomes `setSupportActionBar`, and the tab calls become `addTab`, `newTab`, `setCustomView`, `getTabAt` and `select`.

The public accessors might be tidier than the `mPosition` and `mTag` fields. I still keep the direct field reads so the work stays a mechanical rename that cannot shift behaviour. Swapping to accessors can be a separate decision.

The semantics I need to preserve all live in `onTabSelected`:
- The selected fragment is shown, and every other non-AlarmFragment is hidden.
- When the user leaves the alarms tab while an AlarmFragment detail is open, that detail is removed and AlarmsFragment is attached again.
- Picking tab 2 sets `refreshPending` on AlarmsFragment.
- Everything is applied in one commit.

The explicit `onTabSelected(tab)` calls also stay. They cover restoring to tab 0 and the alarms intent when tab 2 is already current, because re-selecting an already-selected tab fires no callback. I have to be careful with the overloaded `c`. The show call takes a fragment and the commit takes nothing, so I map each one by its arguments and not by name.

The refresh path in the account result handler does four tag lookups and then selects tab 2 or tab 0 based on the `alarms` extra. These become `findFragmentByTag` and `getTabAt(...).select()`. The initial transaction in onCreate adds all four fragments and hides three of them. It keeps the same add/hide order, so realtime is still the only one visible.

The new interface also needs `onTabUnselected` and `onTabReselected`. The current class presumably implements them under other single-letter names, so I still need to check and rename those methods too, or the class will not compile against the named interface.

Other code has to move with this so names agree across the project:
- AlarmsFragment: `a(...)` becomes `onCreateView`, `onCreate` and `onHiddenChanged`; `D` becomes `mActivity`; `j()` becomes `getResources()`; `k()` becomes `getSupportChildFragmentManager()`.
- DevicesActivity: it gets the same base class. Its action-bar calls become `getDelegate().getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `show`, and its dialog becomes `AlertDialog.Builder`. Its `b` becomes `mFragmentManager`, with `findFragmentByTag`, `popBackStack` and `beginTransaction().add(...).commit()`.
- UiSteps test helpers: they reach into HistoricPagerFragment's child fragment manager and need the same names.

Other files probably use the same letters and still need a look.

For tests, the Robolectric UI steps should keep passing unchanged apart from the names. What I most want pinned down is tab switching:
- After selecting each tab, exactly the matching tagged fragment is visible.
- Leaving alarms with a detail open removes AlarmFragment and leaves AlarmsFragment attached.
- Restoring `selectedTab` as 0 from saved state still applies visibility.
- Launching with `alarms=true` while already on tab 2 still shows the alarms fragment.